The menu editor has a path with no test. A user opens the editor and taps the add button, which starts editing. The user then leaves with the system back key instead of the on-screen back button. When the user opens the editor again without changing anything, tapping the on-screen back button should simply close it, with no prompt to save.

If any editing state carries over from the earlier visit, the user is asked to save edits they never made. This path needs a regression test so that the behaviour stays correct.

The existing tests in MenuEditTest cover saving an edit and the reply reaching MainActivity. Nothing covers leaving an edit through the system back key. MenuDragManageActivity probably keeps an "editing" flag that decides whether the rl_back button finishes at once or first asks to save. If that flag is static, or is only reset on the on-screen back path, it would outlive the activity that set it. I still need to look at how onBackPressed and the rl_back handler treat that state. The test should hold whatever the code does, so it has to describe the behaviour from the user's side.

The scenario runs two separate activity instances built from the same Intent. In the first, I wait until the gridview holds four items and click position 3, which the comment identifies as the add button that starts editing. I then call onBackPressed and check that the editor is finishing. In the second instance, I wait for the same four items, click rl_back, and check isFinishing. If a save prompt appeared instead, the activity would not be finishing, so that single check covers it.

Each test needs its own account so that menus saved by other tests cannot change the grid count. I add a small helper, signInNewUser, that inserts a user with just a mobile number into server.store and sets the token from server.store.login. It holds a lock on server.store, probably because the fake server handles requests on another thread. This needs the Intent, RuntimeEnvironment and LinkedHashMap imports. The waits use the same waitFor with a 10000 timeout that the other tests use.